Several composables in the call-screen lambda class are reached through unrelated file-level holder classes. The text buttons go through BadgeKt from material3, and the top app bars through TextKt from the design system's theme components. Neither class is where those functions are declared, so the calls point at the wrong owner. This makes the code misleading and likely to break the build. Other screens have the same problem. Each composable should be called by its own name, with every argument, key and flag value left as it is, so the screens render and behave as they do now.

Today the `ElementCallScreenLambda` class dispatches on `classId`. Several cases draw a text button with `BadgeKt.TextButton(callback, null, false, null, null, null, <content lambda>, composer, 805306368, 510)`. Several others draw a top app bar through `TextKt.TopAppBar(...)`, with a title, null, a remembered back-button lambda and the remaining arguments. `BadgeKt` is imported from `androidx.compose.material3` and `TextKt` from the design system's `theme.components` package. Neither name describes the function being called. A badge holder does not own a text button, and a text holder does not own a top app bar.

The cause is that these calls are tied to a holder class instead of to the composable itself. Callers then depend on which file a function happens to be grouped into. When that grouping is wrong, as it is here, the call either fails to resolve or tells a reader something false about where the API comes from. The same mistake recurs elsewhere. Other lambda classes call `BadgeKt.ProgressDialog`, `BadgeKt.SimpleModalBottomSheet`, `BadgeKt.ActionableAnnouncement` and `TextKt.TopAppBar`. Those need the same treatment, so this file is one piece of a wider cleanup.

My fix is to import `TopAppBar` from `io.element.android.libraries.designsystem.theme.components` and call it by its bare name. I also drop the `BadgeKt.` prefix on `TextButton`, and with it the material3 `BadgeKt` import. I considered another option: keep qualifying the calls, but pick whichever holder class actually owns each function. That would swap one guessed holder for another and keep the code coupled to file layout. Calling the composable directly states what is meant and survives if declarations move between files. The `TextKt` import then has no other use here and can go. Before removing it, I'll check that nothing else in the file still refers to it. I also need to confirm that an unqualified `TextButton` resolves to the intended composable through the imports or package the file already has, and not to some other overload.

Every argument stays the same. That covers the content lambdas such as ``CallTileKt.`lambda$1787992110` ``, the remembered lambda keys like -1239238959, -245382703, 1080409982 and 761740730, the nested `ElementCallScreenLambda(11/16/22, callback)` instances, and the trailing flag pairs 805306368/510 and 3078/118. The `shouldExecute`/`skipToGroupEnd` structure around each call also stays. This matters because the comments say the nested ids and keys must stay fixed for recomposition to find the same remembered lambda. Touching any of them would change behaviour, not just naming. The 3078/118 case, which passes ``ChooseSelfVerificationModeViewKt.`_lambda$_930786929` `` as a ready-made title, needs the same care: same values, same positions.

One edge case is overload resolution. If more than one `TopAppBar` or `TextButton` is visible, for example a material3 one and the design-system one, a bare call could bind to the wrong one. An explicit import of the design-system `TopAppBar` pins that down. `TextButton` probably needs a similar check. Beyond this file, the other files that used `BadgeKt` or `TextKt` as holders should move to direct calls or correct imports in step, so the build stays consistent.

For verification, the main gate is that the module compiles with the calls resolving to the intended composables. After that, a UI or screenshot test should render the deactivate-account, decline-and-block and open-source-licenses screens. It should check that each shows its titled top app bar with a working back button that invokes `callback`. It should also check that the text buttons in the call tile cases still fire their callback when tapped. Recomposing with unchanged input should skip as before, without recreating the remembered lambdas.